Two problems in the playback service. First, the saved "last played" record can pair one track's title and id with another track's link, so resuming can open the wrong file. Second, each time a book is opened a new media session is built while the old one stays alive and keeps following the player. That leaks sessions and confuses media controllers. The saved record should describe a single track, and an old session should stop reflecting playback once a new one replaces it.

In the save routine, the title and id come from `item`, but the link is read from `serviceModel.currentPlaying`. When those two disagree, for example at a window that is not the current one or during a track change, the record mixes two tracks. The fix is to take the link from `item` as well, which keeps one source for the title, id and link. When `item` is null the link falls back to an empty string. The other fields probably already handle null the same way, though I still need to check that.

In setup, `mediaSession` is overwritten with a new `MediaSessionCompat` and the old one is never released. Before creating the new session, I detach the existing `mediaSessionConnector` from the player by calling `setPlayer(null, null)`. Then I release the old session. Both calls are null-safe, so the first setup still works. I detach before releasing so the connector does not push state into a dead session. A test should capture the first session, attach a controller to it, open a book, pause, and check that the controller's state is not paused afterwards.